Every place that parses JSON into a bean through GsonUtil.parseGson, or reads the stored user through SharedPreferenceUtil.getUserInfo, has to cast the result by hand. In the login flows and the user-info fetch this means repeating the bean type on both sides of each assignment. The casts clutter the code and hide type mistakes until run time. The helpers should give back the requested type directly, so callers across the app need no casts.

Right now both login paths in LoginContract parse the "userinfo" string from the response's "data" object and cast the result to UserBean. They then store the token, the uid from userInfoBean.getId() and the username in preferences. The user-info request parses the same string, casts it to UserinfoBean and passes it to mView.getUserinfoSucess. The casts are needed probably because parseGson is declared to return a plain Object even though the caller already passes the target Class. The same pattern shows up in UserCenterFragment, LianActivity, CheckInActivity, VipBankActivity and other screens, along with casts on getUserInfo.

I'd rather have the helpers return the type the caller asks for than keep writing casts at every call site. A mismatched cast only fails when that code runs. A typed return lets the compiler catch a wrong target. This probably means making parseGson generic over its Class argument and having getUserInfo return UserinfoBean; those helper signatures still need a look. Once they return the right type, the casts here are redundant and can go. Keeping them would still compile but would leave noise. Run-time behaviour should not change: the same JSON is parsed into the same class, and whatever parseGson returns today on bad input still reaches the same code. Every caller in the project should be updated the same way. The things to check are that everything compiles and that a login still stores the uid and username, and that getUserinfoSucess still receives a populated UserinfoBean.